When a Budget service operation (editBudget, getBudgetData, removeBudget) fails on the server, the REST call can return a service exception object rather than the expected response. The stub then casts that object to EditBudgetResponse, BudgetDataResponse or ServiceData and fails with a ClassCastException that hides the real server error. Callers should instead get an exception that carries the server's ServiceException, so that failures can be diagnosed and handled. The same behaviour is wanted across the other REST binding stubs that make this kind of call.

Each of the three Budget operations builds a one-element Object array, passes it to restSender.invoke3 with BUDGET_201106_PORT_NAME, the operation name and Budget.class, and casts the result straight to the declared return type. After that it checks OPT_CACHE_MODEL_OBJECTS against exactly "true" to decide whether to clear cached objects. The cast assumes invoke3 always returns the success type. When the server reports a fault, invoke3 can probably hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead. The cast then throws a ClassCastException, and the original fault and its message are lost.

I want to hold the invoke3 result in a plain Object and check it with instanceof against that ServiceException type before casting. If it matches, I throw a RuntimeException that wraps it as the cause, so the server's error stays in the stack trace. Otherwise the cast goes ahead as before. I wrap rather than rethrow because these methods' declared exceptions probably do not include that ServiceException, and changing signatures would spread to every caller. Rethrowing directly would only work if it were unchecked. I also keep the check in the stub rather than changing invoke3 itself, because invoke3 is shared and how it behaves elsewhere still needs a look. The same pattern goes into the other stubs that call invoke3 or invoke2 for the same reason. Those include FunctionalModeling, GroupManagement, VolumeManagement, SiteManagement, MeasurementDataEdit and the AttributeExchange variants, and I keep each one's local variable naming.

When a fault occurs, the throw happens before the cache-clearing branch, so the client data model is not cleared on that path. That branch only runs on success. A null result still passes through the cast unchanged. A test should stub invoke3 to return a ServiceException and assert that each operation throws a RuntimeException whose cause is that same instance. A second test should check that a normal response is still returned.